In `ENOCIFDataModelFactory`, the `getDataModelInstance(IENOCIFContext, BusinessObject)` overload uses odd `_var`-suffixed local and parameter names. These read oddly and break Java camelCase conventions. Rename them to clear, conventional names without changing what the method does.

The overload of getDataModelInstance that takes an IENOCIFContext and a BusinessObject walks the parents of the object's business type. When a parent name matches "DOCUMENTS" ignoring case, it wraps the object in an ENOCIFBusObject and builds an ENOCIFCDMModel. A MatrixException is printed, not thrown, and null comes back if nothing matches. The parameter is named busObject_var and the local datamodel_var. The reason for the suffix is unclear, and it does not fit the camelCase names used around it, such as businessObjIter and busObj.

I'll rename them to busObject and dataModel. The parameter name busObject doesn't clash with the existing local busObj. Because this is a pure rename inside one method body, the signature's types, the loop, the null default and the exception handling all stay the same. Java callers bind by position, so no other code needs touching. A behavioral test isn't really needed. At most, one existing check could confirm that a DOCUMENTS-derived type still yields a model and that other types still yield null.